Across the activities, views are fetched with findViewById and then cast by hand to ImageView, Button, TextView and the like. The casts are redundant because findViewById is generic. They clutter the code, draw lint warnings and force imports that are otherwise unused. In the gender-selection screen, the tick-mark toggles in the male, all and female click handlers cast to ImageView only to set visibility. The wanted outcome is the same behaviour with those redundant casts and their unused imports gone.

In NamGendActivity, onMaleClick, onAllClick and onFemaleClick each store an "isSelectGender" value ("3", "2" or "1") in PowerPreference. Each then shows one of ivTick1, ivTick2 or ivTick3 and hides the other two. Every lookup is written as findViewById<View>(...) cast to ImageView, but the code only sets visibility, which is a View property, so the cast adds nothing. I'll drop the cast and keep findViewById<View>. A runtime type check is lost with it: if the layout ever made those ids something other than ImageView, the old code would throw and the new code would not. That is acceptable because only visibility is touched. After this, the ImageView import in this file may no longer be used. I still need to check the other references before removing it.

The same cleanup applies elsewhere. In the Java activities, the cast-then-assign lines become plain findViewById calls, and the target field type drives inference. The back-button listeners lose their ImageView casts, and the now-unused android.widget.ImageView imports go. In the Kotlin DetailsActivity, casts move into the type argument, for example findViewById<EditText>, because text and isChecked need the concrete type. Nothing functional should change. A quick manual or UI test should confirm that tapping each gender option shows only its tick and stores the matching preference value.